Signing in can hang or lose data in three situations. If the server answers with a response code the app does not recognise, such as for a closed account, the progress dialog stays up and the user gets no message. If Google Play services are missing or need an update, sign-in waits for a push registration that never starts, so the screen never finishes. On Android 6 to 9, after the user grants the phone permission, the device's IMEI and SIM serial are still sent empty. Each case should end properly: a clear message, a finished sign-in, and the real device numbers.

Sign-in in SignInActivity has three separate ways to get stuck or lose data, and the tests in this class never reach any of them. The switch over the server's response code handles the codes it knows, such as C0007 for a wrong email or password. Each of those cases dismisses the progress dialog and sets a message. A code outside that set falls through with the dialog still up and no message, so the user watches a spinner forever. Adding a default branch that dismisses the dialog and says "Unable to sign-in. Please try again." is the smallest fix. It also covers any future code, not just the closed-account one.

The second case is push registration. After a successful sign-in the activity starts RegistrationIntentService only when Play services are available, and the rest of the flow waits for a "registrationComplete" local broadcast. When Play services need an update, nothing starts and nothing broadcasts, so the activity never finishes. I could restructure the flow so it does not wait at all when there is no registration. Sending the same broadcast myself in the else branch is simpler: the existing receiver path runs unchanged, and the comment can say that no registration runs, so none is waited for. With no token, the sign-in should still return RESULT_OK.

The third case is the phone permission on Android 6 to 9. The request for READ_PHONE_STATE (code 1003) goes out, but in the result handler imeiNum and simNum start as empty strings and are passed to signIn whether or not the permission was granted. I'll read them from TelephonyManager when isAllow is true, using getImei on O and above and getDeviceId below that. There is a related gap on the request side: when the permission is already granted, nothing is read at all. An else branch there should set the customer's IMEI and SIM serial directly.

Edge cases are mostly about the SDK level. The request path depends on Build.VERSION.SDK_INT, and the tests run on a much newer level. So the permission test sets SDK_INT to 28 through ReflectionHelpers and restores it to 35 in a finally block. Otherwise a failure would leave every later test on the wrong version. The numbers are read inside onRequestPermissionsResult while SDK_INT is still 28, so the getImei branch is the one taken. The shadow telephony manager needs both an IMEI and a SIM serial set beforehand.

For tests in this class, the closed-account case adds the customer to the store's closed set, signs in, and checks the toast text and that the latest dialog is no longer showing. The Play services case sets the availability result to SERVICE_VERSION_UPDATE_REQUIRED, waits until the activity is finishing, and checks RESULT_OK. It resets the result in finally. The permission case types the credentials and clicks sign-in. It then grants the last requested permissions and calls onRequestPermissionsResult with PERMISSION_GRANTED, and presses the positive dialog button that follows. Finally it waits until the stored customer's SIM number matches, then checks the IMEI.

The fake server probably needs to answer a closed customer with a code the switch does not handle; I still need to check that against the store. Other test classes are being widened alongside this, but this file only needs the new imports for the shadows, ReflectionHelpers, Context, Build, TelephonyManager, PackageManager and the Play services classes.